The My News screen cannot be inflated today. Its data binding layout has no working binding: the binder mapper rejects the fragment_my_news tag with an IllegalArgumentException, and the start-up mapper test skips this layout as one still waiting for its view model. Now that the My News view model is part of the build, the screen should inflate and bind on both the default and sw720dp layouts. The message, customize message, button text, visibility, loading and sign-in state should all reach the views from that view model.

In the default-layout binding class, executeBindings reads the view model's observables by plain field access: viewModel.customizeMessage, message, customizeButtonText, customizeMessageIsVisible and isLoading. Each of these is under its own dirty-flag check, from 0xc1L through 0xd0L. The class also reads viewModel.isNeedSignIn further down. After each read, updateRegistration is called with local ids 0 to 4, even when the value is null, so a listener left on an old model's field is dropped. isNeedSignIn is not registered at all.

Those field reads do not match the view model now coming into the build. Its members are probably Kotlin properties, so Java code only sees accessors. That gives getCustomizeMessage, getMessage, getCustomizeButtonText and getCustomizeMessageIsVisible. The boolean-style names keep their own form, isLoading() and isNeedSignIn(). I switch every read in this class to the accessor and change nothing else. The dirty-flag masks, the registration ids, the null guards and the null registration all stay as they are. The sw720dp binding class needs the same six edits. Otherwise one configuration works and the other fails.

I keep the generated structure and only fix the accessors. I considered exposing the fields from the view model instead, but that would push a Java-facing detail into it for the sake of the bindings. Calling the accessors is what the Java side should do against Kotlin properties anyway. isNeedSignIn is still read once during binding and never observed. Changing that is a separate matter from making the screen bind, and I leave it for now.

With both binding classes compiling, DataBinderMapperImpl can return them under case 215. It returns the default class for "layout/fragment_my_news_0" and the sw720dp class for "layout-sw720dp/fragment_my_news_0". Any other tag should still throw. DataBinderMapperStartTest's waiting set then becomes empty. The test should show that both fragment_my_news tags resolve to a binding. The fragment changes around the AR banner handling belong to the same screen and need to compile alongside this work.